The debit-card remote repository interface promises non-null results from order, orderPhysical, getSummary, externalDeposit, domesticTransferFee and domesticTransfer. A failed remote call reports the error through the RemoteErrorEmitter, and then there is no response to return. The interface should say honestly that these calls can produce nothing, as getDetailDebitCard already does. Callers then have to deal with a missing result instead of assuming one is always there, and the implementation can agree with its contract.

Today the RemoteRepository interface declares SummaryDebitCardResponse, MutableList<ExternalDepositItem>, DomesticTransferFeeResponse and DomesticBankWithdrawResponse as non-null returns. The implementing class wraps every call in safeApiCall(errorEmitter), and its order and orderPhysical overrides already return SummaryDebitCardResponse?. Its getDetailDebitCard returns a nullable result straight from safeApiCall. From that I take safeApiCall to yield null once it has sent the failure to the emitter. The non-null signatures therefore don't match what the implementation can actually deliver, and the interface is the odd one out.

I'm making the six return types nullable rather than throwing or inventing empty defaults inside the repository. The codebase already reports errors through the emitter, so throwing would mean handling the same failure twice. An empty SummaryDebitCardResponse would let callers treat a failed request as real data. I'm changing externalDeposit to List<ExternalDepositItem>? because callers have no reason to mutate the result, and a read-only list is easier to return from whatever the API gives back. Boolean results for lockCard and the related calls stay as they are, since the implementation turns failure into false itself.

Everything that implements or consumes these methods has to follow. That means the remote implementation's remaining overrides, the local/remote coordinating repository, and the view models, which probably need to emit nullable LiveData the way TopUpViewModel moves to LiveData<TopUpData?>. The extension helpers also need to pass an emitter into safeApiCall. Tests should check two things for each method: when safeApiCall fails, the method returns null and onError fires exactly once, and a successful call still returns the parsed response unchanged.